In WeatherInfoMainActivity's onCreate, the toolbar GIF icon setup is hard to read. It goes through a throwaway local named findViewById, an explicit ImageView cast, and two aliases of the same view. It should read as one plain lookup followed by visibility and click wiring, with no change in behaviour.

Right now onCreate looks up R.id.iv_toolbar_gif into a View local oddly named findViewById and casts it to ImageView. It stores it in this.ivToolbarGif, makes it visible through one alias, then copies the field into imageView2 only to call setOnClickListener(this). All three locals point at the same object. The generic findViewById already returns the field's type, so the cast and the locals add nothing except noise, and a variable shadowing the method name is confusing. I'll assign the lookup straight to the field and call setVisibility(View.VISIBLE) and setOnClickListener on the field.

Behaviour stays the same. It is the same view, the same order of calls, and a cast failure would show up the same way if the layout's type ever changed. The fragment setup under the bundle == null check is untouched. The companion activities get the same cleanup so they stay consistent. The View import is still needed for View.VISIBLE, though I should check whether the ImageView import is still needed. No new test is needed; a smoke check that the GIF icon shows and responds to taps covers it.